Across the app, alert dialogs are created with raw numbers for their type, such as `new SweetAlertDialog(this, 1)`, `2` or `7`. A reader cannot tell from the call whether it shows an error, a success or an info message without knowing the library's numbering. That makes the code hard to review. It also makes it easy to give a dialog the wrong icon, for example an info dialog by mistake, with nothing flagging it. Every dialog should name its type explicitly and readably. Behaviour must not change: each dialog keeps the same icon, title, text and confirm handling it has today.

In OtpActivity every SweetAlertDialog is built with an integer literal as the second constructor argument. Most use 1. These cover the no-internet prompts, the invalid mobile number check, the OTP validation failures in isValid(), the resend and registration failures, and the generic onFailure error. The registration success dialog uses 2, and the "resend limit reached" dialog, shown when otpResendCounter hits 3, uses 7. These numbers stand for the library's dialog types, but nothing at the call site says so. Whoever reads or edits the code has to keep the mapping in their head.

The constants SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE say what the literals only imply. The library presumably declares them with the values the code relies on today, 1 for error and 2 for success. I still need to confirm in the library source that the values match exactly, because swapping a literal for a constant of a different value would quietly change the icon.

The 7 is the one I need to look at closely. I intend to write SweetAlertDialog.INFO_TYPE, which matches the intent of a dialog telling the user they have hit the resend limit. But I have to check what value INFO_TYPE actually has in the library version we use. If it differs from 7, then 7 names some other type, or none at all, and changing it alters the look of that one dialog. That would be a fix rather than a pure rename, and I want to know which it is before I commit to it.

I considered adding our own constants or a small helper such as showError(title, content). The library constants already exist and are the documented API, so wrapping them adds a layer without adding clarity. A helper would also be a larger refactor: some dialogs set confirm listeners, some call setTitleText on separate lines, and AddFeedFragment builds one through a local variable. I am keeping the constructor calls as they are and changing only the type argument, so the method chains stay untouched.

The same pattern shows up in FeedsFragment, HomeActivity and AddFeedFragment, with 1 for errors and, in HomeActivity and AddFeedFragment, 2 for success, and probably in other screens too. I will search the whole project for SweetAlertDialog constructors with a literal second argument so none are missed and the style is consistent. HomeActivity also needs an ActivityInfo import for work happening there. That is incidental to this cleanup.

No existing test is likely to cover dialog types. A useful check is a Robolectric or instrumentation test that triggers an empty OTP submission and asserts the shown dialog's alert type equals ERROR_TYPE. A second test should reach the third resend failure and confirm the dialog type is INFO_TYPE. A successful registration path should confirm SUCCESS_TYPE. At minimum I will build the project and click through the OTP screen offline and with a wrong OTP, to check the icons look as before.